A layout group can size itself only from a fixed size, an actor to copy, or the named providers. Some widgets need their preferred width or height taken from a live computation instead, such as a label's current text width or a drawable's height. It should be possible to give the group such a function for either axis, so the size follows whatever it computes.

Today getPrefWidth returns fixedWidth when it is zero or more. Otherwise, if widthSource is null and primaryProvider is set, it returns extentOf(primaryProvider, true). Otherwise it returns widthSource's width, or 0 when there is none. getPrefHeight does the same with fixedHeight, heightSource and secondaryProvider. None of these paths can express "ask this closure each time". Wrapping the computation as a FloatSupplier provider probably would work, but that channel holds the sources under the names the dynamic widget uses. So I am adding separate public fields, widthFn and heightFn, typed as Function0<Float> so Kotlin lambdas fit directly.

Precedence matters. A fixed size still wins, then the function, then the source or provider. That is why the doc comment says the functions come before the sources. The function is invoked on every pref query and not cached, so it always reflects current state. Callers still need to invalidate the group when the underlying value changes. The callers that build labels and drawables in the dynamic widget code need a look to set these fields. A test should pin down that fixed overrides the function, that the function overrides a set source, and that a null function falls back to the old behaviour.